The view-model action adapter does not line up with the objects its callers hand it. Where ConsentManager passes Timber.Forest as the receiver for its warning callback, the adapter casts it to an unrelated error handler. It also works against a private navigation stack type instead of the AndroidX NavController. The postcode branches, the story-screen callbacks and the bottom-navigation branch go through the wrong types or reach into fields directly. Each branch should work with the real receiver and argument types, and keep its current behaviour: route selection, postcode search and the unknown-route error.

Today the adapter's invoke switches on caseIndex and casts this.receiver to whatever type each branch expects. Cases 0 and 1 cast to ErrorHandler and call onError. The postcode cases, 2–9 and 16–23, hold the checkout view models in AddressViewModel locals and call searchPostcode(postcode, true). Case 10 reads sessionManager, loggedIn and navigationManager as fields. Case 11 walks a BackStack taken from a nav.NavController and matches with matchesRoute. Cases 27, 28 and the default branch call static helpers on StoryGroupLayout.

The clearest failure is at the call site. ConsentManager.handleIntent and initialize build the adapter with index 1, receiver Timber.Forest, name "w" and signature w(Ljava/lang/Throwable;)V. Casting Timber.Forest to ErrorHandler cannot succeed, so case 1 must cast to Timber.Forest and call w(cause). Case 0 is the sibling branch and probably maps to Timber.Forest.e. I am less sure of that one, so I will mark it with a comment and check which call sites construct index 0 before trusting it. Treating both branches as one generic error handler is what caused the mismatch in the first place.

Navigation should use the AndroidX types that this file already imports for NavBackStackEntry. That means androidx.navigation.NavController, its current back stack read through getCurrentBackStack().getValue() as a List, destination matching through hasRoute(route, entry.getArguments()), and getCurrentDestination() in the error message. I want to keep the existing search exactly as it is. It uses a ListIterator started at size() and walks down from the top, and it throws IllegalArgumentException beginning "No destination with route " when nothing matches, so an unknown route stays an error and does not become a no-op. Case 10 should use getSessionManager(), getLoggedIn() and getNavigationManager() instead of touching fields. The route choice stays the same: logged-out MyProducts goes to the login invite with ProductCategory.MY_PRODUCTS, logged-in UserAccount goes to AuthorizedAccountNavigation, and anything else uses getCommand().

For the postcode branches, the shared supertype that declares searchPostcode is probably CitySelectionViewModel, not AddressViewModel. Changing the local type keeps the concrete casts, the requireParameter null check and the constant true argument. I could instead cast to each concrete view model and drop the common type, but a single supertype keeps the sixteen near-identical branches uniform. I still need to confirm that every checkout address view model actually extends it.

The story-screen branches belong on BaseScreen, using setControlsVisible for the boolean, share for the payload, now typed ShareType, and seek for the long. The default branch still accepts any Number and converts it with longValue, so every ordinal above 28 behaves as before. In case 13 the logging gate should go through LogConfig.companion and isLoggable(LogLevel.DEBUG), so the tag and message are still built only when debug logging is on. Imports change to match, and the removed types (ErrorHandler, AddressViewModel, BackStack, ShareData, StoryGroupLayout) need checking for other users before they can go.

Tests should pin several things. Index 1 with Timber.Forest should log a warning and not throw. Case 10 should pick the right route for each combination of item and login state. Case 11 should pop to the topmost matching entry, and it should throw with a message naming both the route and the current destination when the route is absent. A null postcode should still be rejected before the view model is touched. The default branch should accept an Integer as well as a Long.